In the base activity, the compiler and IDE flag redundant constructs: `!!` on the all-apps view even though it is not nullable, a `== true` comparison on a call that already returns a plain Boolean, and a local `resources` that only copies the property of the same name. Clear these warnings so the code reads cleanly, with no change in behaviour.

The block that sets `allAps` visibility uses `allAps!!` in three places: VISIBLE when `API.AMSAdminToken` is non-empty, internet is reachable and `API.IS_DEMO` is true, and GONE otherwise. The lines here do not show the declaration. The warnings suggest `allAps` is a non-null type, probably a `lateinit` or a non-null property, so the `!!` adds nothing and I drop it. I do not make it a safe call, because that would silently skip the update if the view were ever missing and hide a setup bug. `isLanguageEnabled(this) == true` compiles whether the call returns a plain Boolean or one that may be null. If it really returns a plain `Boolean`, the comparison is noise. I should still check its declaration: if it is `Boolean?`, removing `== true` would not compile.

`val resources = resources` only shadows the Activity property. After I remove it, `resources.displayMetrics` and any later uses resolve to the same object, so nothing else needs to change. The visibility branches and the locale flow stay as they are. There is no new behaviour for a test to cover. The check is that the file compiles without these warnings and that the demo and non-demo visibility paths still act the same.